The shared list and selection fields on Screen have opaque names such as sprites, sprites2, frames2, framesBackup, firstSprite, lastSprite and focusSprite. Nothing says which screen each one feeds, which makes the download-completion checks and list rebuilding hard to follow. They should be named after what they actually hold.

In DownloadTask, the refresh check decides whether a finished image download should update the visible screen. Task type 10 compares Screen.firstSprite.id with task.category.kind while the subcategory screen is current. Type 12 looks for the item in Screen.frames2 on the category contents screen. Type 16 looks in Screen.framesBackup on the search results screen. From the way Actions and Requests fill these fields, firstSprite is the chosen top-level category, frames2 holds the cards of the current category contents, and framesBackup holds the search result cards. The same holds for the other fields: lastSprite is the selected subcategory, focusSprite is the selected search category, and frames is the What's Hot list.

I am renaming the fields on Screen rather than adding comments, because the names appear at every use site. Here they become selectedCategory, categoryCards and searchCards. This is a pure rename, so the conditions, the operator grouping and the type 23 options case stay as they are. Screen, Actions, Requests and any other readers of these fields must change together or the build breaks. Other references across the project still need a look. A test should check that a type 12 or type 16 completion still refreshes only when its item is in the matching list on the matching screen.